When a preview image is saved, the file stream stays open if writing the bytes fails, so a file handle can leak on every failed save. The file should always be closed, whether the write succeeds or fails, and the normal save flow should stay the same.

Today the save path compresses the bitmap to PNG bytes, opens a FileOutputStream on the target file, writes the bytes and then calls close. After that it shows the "保存成功" toast and sends a media scanner intent. Close only runs on the happy path. If write throws, control jumps straight to the handler and the stream is never closed. I'll use try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter and keeps an exception thrown by close as a suppressed exception when the block has already thrown, instead of losing it.

One side effect is that close now runs at the end of the block, after the toast and the scanner broadcast, not before them. FileOutputStream does not buffer in Java, so the bytes should already be handed to the OS by then. I still want to confirm the scanner sees the complete file. An exception from close now goes to the existing catch, which probably already handles IOException because write can throw it. That still needs a look.

A test should force write to fail and check that the stream gets closed. It should also check that a normal save still writes identical bytes and shows the success toast.